SubscribedPlanFragment no longer lines up with the shared base view contract, which other screens and presenters now use as a getViewActivity() call rather than a viewActivity property. The fragment should conform so the project builds, with the plan list behaving exactly as before.

Right now the fragment overrides a Kotlin property, viewActivity, whose getter casts activity to AppCompatActivity. The list setup uses that property for the LinearLayoutManager and for the SubscribedPlanAdapter. Other implementers are moving to a plain function: WebBase64Activity overrides getViewActivity(), MpinPresenter calls _view.getViewActivity(), and SearchLocationManuallyActivity uses the call form throughout. So BaseView probably now declares an abstract getViewActivity() function. A Kotlin val cannot override a function, so this override would "override nothing," and the fragment would fail to compile.

I could put a property back into the contract, but that would fight every other implementer and caller already using the function. Instead I'll override the function with the same cast, and change both call sites in the list setup to getViewActivity(). The behaviour should not change. The cast still throws when the fragment is detached or hosted by something other than an AppCompatActivity, as the existing comment warns. The list setup still has to run from onViewCreated or later because of requireView(). Any other references to viewActivity in this file need the same change. A build of the whole module is the real check, along with making sure the plan list still appears when the fragment is hosted in an AppCompatActivity.